The service's imports point at three helper classes that the rest of the app is moving away from: a preferences helper, a display helper and a logging helper. Even the preferences helper is imported from a different package in each file (`preference`, `prefs`, `storage`). Every component should go through one shared preferences store, one display/orientation source and one logger. Nothing visible should change: the saved screenshot mode must still come back when the system restarts the service, and the orientation check on screen-on must still notify the window shot as it does now.

Today this service reaches for `PreferenceHelper` from `com.vivo.smartshot.preference`, `DisplayHelper` and `LogUtils` from `com.vivo.smartshot.util`. The other components touched alongside it import `PreferenceHelper` from `com.vivo.smartshot.prefs` or `com.vivo.smartshot.storage`. So the same idea lives under three package names, and that is the real problem. The plan is to point every caller at `prefs.FensaBexPrefs`, `com.vivo.smartshot.utils.MultiWindowManager` and `com.vivo.smartshot.utils.LogUtils2`. `DeviceUtils`, `ShotStateHelper` and the UI controllers stay where they are.

In this file the uses are few. The log calls in the receiver, `onCreate`, `onDestroy` and `onStartCommand` all use the two-argument `log(tag, message)` form. The swap only works if `LogUtils2` offers that same signature. Other callers use `d`, `warn` and `debug`, so the new logger probably has to carry all of those. The preference calls are `putBoolean` and `getBoolean` with a context, a key and a default. The display calls are `getInstance(context).getOrientation()`, and the other callers also need `getScreenSize` (the 0D screen view) and a display-metrics getter (the screen-record service). Those methods and their return types still need a look in `MultiWindowManager` before I rely on them.

I'm choosing a straight reference swap over keeping the old classes as thin forwards. Forwarding would leave three `PreferenceHelper` packages alive, and the drift would continue. Changing the call sites keeps every argument, key string and condition exactly as it is, so only where the code resolves changes.

The edge case I care about most is the START_STICKY restart. When `onStartCommand` gets a null intent, it reads `isRectShot` back from preferences with a default of false. If `FensaBexPrefs` is backed by a different SharedPreferences file than the old helper, a service restarted right after an update would forget the saved mode and fall back to the window shot. I need to confirm the backing store matches, or accept that one-time fallback knowingly.

The orientation logic must keep its shape. On screen-off, pending is set to true. On the other branch, pending becomes the equality of the stored orientation and the current display orientation. Message 1126 goes to `CutController.instance.handler` only on a mismatch, and only when both the instance and its handler are non-null. At the end of `onStartCommand`, `ShotStateHelper.setPending` is called with the orientation value directly. That call depends on `getOrientation` from the new class returning the same type the old one did, so the right `setPending` overload is still picked. I'll check that rather than assume it. The foreground id 10006 and `stopForeground(true)` in `onDestroy` are unaffected.

Beyond this file, every remaining import of the old helpers has to go, or the build will mix both sets. The old classes can be deleted only once nothing refers to them. A test should pin down these behaviours. First, `onStartCommand` with an intent carrying `isRectShot=true` persists it, and a later call with a null intent restores true. Second, after screen-on with a stored orientation that differs from the current one, exactly one 1126 message reaches a present handler. Third, no message is sent when the orientations match or when `CutController.instance` or its handler is null.